Two problems in CallbackAdapter. First, dismissing a swipeable view through the accessibility action slides it out and fades it, but the dismiss listener on the SwipeDismissBehavior is never told. Apps that remove the item or update state when the listener fires miss accessibility dismissals entirely. Second, getChildStart and getChildEnd give a child's bounds on the vertical axis, with top and bottom edges, insets and margins. The parent's start and end are horizontal, from its left and right padding, so layout math mixes axes. Both should work on the same axis, and accessibility dismissal should notify the listener.

In the accessibility dismiss path, once the behavior accepts the view, the code offsets it by its width toward the side chosen from swipeDirection and rtl, then sets alpha to 0. It never calls behavior.listener, so anything that relies on onDismiss (removing the item, updating state) runs only for real swipes. The fix is to call behavior.listener.onDismiss(view) right after the alpha change, guarded by a null check, because a behavior can exist without a listener. The rejection branch stays as it is: it reports the command as not handled and leaves the view alone, so no callback belongs there.

getChildStart currently returns top minus decorInsets.top minus topMargin. getChildEnd returns bottom plus decorInsets.bottom plus bottomMargin. Together they describe the vertical axis, yet the parent's bounds come from left and right padding. The likely cause is a copy from a vertical orientation. I'll switch both to left and right, with the left and right inset and margin. The worked examples in the comments (100, 4, 8 giving 88; 200, 4, 8 giving 212) still hold, with the edge names changed. I'll also check callers that might have relied on the old vertical meaning.

Tests should cover two things. For dismissal, a 50-wide view laid out at 0 ends with left 50 and alpha 0, and the listener receives exactly that view. For bounds, a parent with padding 16/24 inside a 400-wide layout, and a child at left 100, right 180 with margin 8 and inset 4, should give parentStart 16, parentEnd 376, child start 88 and child end 192. getChild(0) should also return the child.